After login, the real-name authentication check is written out separately in four login dialogs (new-user bind tip, new-user login, switch login, phone input). Each copy is nearly the same but drifts slightly, for example in how the failure toast is shown. The post-login check should behave identically wherever a login completes, and future fixes should only need to be made once.

Today `NewUserBindTipDlg`, after `onUserLoginSuccess` and dismissing itself, calls `UserAction.onCheckAuthentication` with an anonymous listener. If the result is not 1, it opens an `AuthenticationDlg` carrying the name and password. On failure it shows a "出错了" toast. `NewUserLoginDlg`, `UserSwitchLoginDlg` and `UserInputPhoneDlg` each hold a copy of this block. Some use `Toast.makeText` and one uses `showToast`, and they cast the result as `(int)` or `(Integer)`. All four extend `BaseDialogFragment`, so I plan to put a single protected static helper there that takes the name and password, and have each dialog call it.

The helper has to keep the current behavior. Any value other than 1 still opens the dialog, and a failed check still only shows a toast, leaving the login in effect. It uses `showToast`, which I assume is a static method on the base class. That needs a check, because this changes how three of the callers show the toast. `BaseDialogFragment` also needs an import for `FragmentManagerDlgUtils`. The now-unused imports in the callers probably need cleaning up. A test should confirm that a result of 1 shows nothing, while 0 or any other value opens `AuthenticationDlg` with the right credentials.